The download manager's Fetch integration is written against opaque single-letter names: the listener is registered with `fetch.u(...)`, and the code reads `download.w()`, `request.z()`, `download.Z()` and `download.O()`. The listener overrides callbacks called `h`, `k`, `n`, `o`, `q`, `s`, `u` and `x`. None of these say what they do, and they probably don't match Fetch's public API, so the `@Override` methods may not line up with `FetchListener`. The code should use Fetch's real method and callback names, so it builds against the library and reads clearly. Download behaviour must stay exactly as it is.

Today the setup in DownloadManager2 builds a Fetch instance with auto-start enabled and registers an anonymous FetchListener through `fetch.u`. The callbacks do real work. One reports progress to our listeners and refreshes `fileUris`. Another clears `downloading`. Another sets it and notifies listeners. One stores the request's URI and notifies listeners. The last removes the URI mapping and logs the archive size in whole megabytes. Every one of these callbacks except `onProgress` is reached through a name that carries no meaning. That makes the class hard to maintain and probably means it does not build against Fetch's published interface.

I am mapping each name to the library's real name rather than wrapping the opaque calls in a small adapter of our own. An adapter would keep the meaningless names alive one layer down and add a class that does nothing. Using `addListener`, `getRequest`, `getFileUri`, `getProgress` and `getTotal` directly keeps the code honest and lets the compiler check each override.

The risky part is deciding which letter is which callback, and I am reading that from the bodies, not the letters. `n` only clears `downloading`, with a comment about letting the next enqueue through, so it is `onPaused`. `o` sets `downloading` back to true and notifies listeners, so it is `onResumed`. The listener's `u` resets the flag, stores the request's URI and notifies listeners, so it is `onRemoved`. It is easy to confuse with `fetch.u`, which is a different method on a different type. `x` drops the URI mapping and logs the size, so it is `onCompleted`. The empty ones become `onAdded`, `onWaitingNetwork`, `onCancelled` and `onDeleted`. Those four need checking against the interface so that no required callback is left unimplemented. Every body stays as it is; only the names change.

Other code uses the same opaque accessors. DownloadRequestListener puts `request.z()` into `fileUris`, and that becomes `getFileUri()`. Any other callers of these names still need a look across the project. For tests, I want to pin down the following:
- `onProgress` forwards `getProgress` as the percentage and refreshes the URI entry.
- `onPaused` clears `downloading`.
- `onResumed` sets it.
- `onRemoved` stores the URI.
- `onCompleted` removes the entry and logs the size, truncated to whole megabytes, so 5,767,168 bytes logs as 5.